The red-pack test in the live room grabs the loot button as soon as the popup has a child and fires performClick on it. That passes even when the button isn't drawn yet. The test should act like a real user: wait until the button is visible, then tap it.

Right now LiveRedPack2Test sends the red-pack gift and steps until fl_redpack_parent has any child. It then calls performClick on that child's imgv_loot. performClick skips layout, visibility and touch dispatch entirely, so the test can pass while the button is still invisible, zero-sized or covered. That hides exactly the kind of bug a user would hit. The other room tests are moving to the same style: they wait on AppHost.drawn and then tap through LiveRoomHost.tap or AppHost.tap.

I will fold the drawn check into the existing stepUntil condition, keeping its 8000 ms bound. The child-count check comes first in the same expression, which keeps getChildAt(0) from being read on an empty popup. Then I tap through LiveRoomHost.tap instead of performClick; the drawn check needs the AppHost import. The coin assertion on 100010 stays as it is. It pins down that a real tap on the drawn loot button credits the grab.